The Robolectric screen tests can reach the main tab screen, but they cannot yet get to the "我的" page or drive its sub-screens: 我的积分, 兑换记录 and 设置. The paged lists on those screens can only be tested if a test can scroll a pull-to-refresh list to its end and trigger the next page the way a user would. There is also a problem with resetting between tests. A class that creates its own singleton once, when it loads (SampleHelperChat), is left holding null after a reset, so later tests break. These screens need coverage, and each test needs a clean start that behaves like a fresh process.

The helper's reset walks static fields. Any field whose type is an app class or a Context gets set to null, so state from one test does not leak into the next. That is fine for lazily created singletons. It is wrong for a class like SampleHelperChat, which builds its instance once, when the class loads, and never again. After a reset its static holds null, and the next test gets a null where a new process would have a fresh object. The fix I want: when the field's type is the declaring class itself, put a freshly built instance there, the way a new process would. Every other field still gets cleared. I build the instance through the no-arg constructor made accessible. If reflection fails, which covers classes without one, I fall back to null so the old behaviour stays. I don't want a per-class special case, because the type-equals-class rule covers any singleton of this shape.

For navigation, myCenter composes the existing mainTab: it clicks main_tab_center and follows to MyCenterActivity. The score history, exchange record and settings tests then start from that page, while the score paging test starts MyScoreActivity directly. scrollToEnd has to make the list library fire its last-item logic. setSelection alone won't do that, because nothing scrolls in Robolectric. So I select the last real row (count minus footers minus one), idle the main looper, call onScrollStateChanged with SCROLL_STATE_IDLE directly on the PullToRefreshListView, and idle again.

The tests should pin down a few things. Pages of ten arrive and a scroll loads the remaining two. A second scroll at the end adds nothing, so the count stays at 12. Each member's records are kept apart from other members'. Settings tests across a reset rely on the chat singleton being there again.